The distance to a repair shop in the service details view ignores the user's unit choice. A user who has picked kilometers still sees the figure converted to miles, while the label next to it says km, so the number is wrong for that label. The view also crashes when a service description has no location. The distance should be converted to whichever unit the label shows, kilometers or miles. When a service has no location, the distance field should be left empty rather than bringing the screen down.

The presenter already takes the unit label from `UnitConversionManager.distanceUnit`. The branch that picks the conversion, however, tests `Preference.MEASUREMENT_UNIT.key == MeasurementUnit.METRIC.key`. That compares a preference's key string with an enum's key string. It does not read the stored value, so the result is fixed no matter what the user chose. Going by the symptom, it probably always comes out false, which sends every user down the miles branch. The label and the number can then disagree. Both branches also dereference `serviceDescription.location!!`, and the comment says this throws on null.

The fix is to make the branch ask the same source the label uses. I compare `UnitConversionManager.distanceUnit` to `DistanceUnit.KILOMETERS`, which ties label and conversion together. I could instead read the stored preference value properly, but then the label and the number would depend on two different sources that could drift apart. The manager is already the authority for the label, so it should also drive the number. With that check in place, the `Preference` and `MeasurementUnit` imports are no longer needed.

For the null case, I read `serviceDescription.location` into a local first. If it is null, I set `distanceView.text` to an empty string. Otherwise both branches use the local without `!!`. The rounding to whole meters, the two-decimal locale formatting and the format string all stay as they are. Two questions still need a look: whether `distanceUnit` can be some value other than kilometers or miles, since anything else falls into the miles branch, and whether an empty string is the right UI for a missing location.

A test should cover three cases. With the manager on kilometers and a 2500 m distance, the view shows "2.50" with the km label. With the manager on miles, the miles conversion is used. With a null location, the text is empty and nothing throws.